The car-picker request codes in the lock screen and the message-history fragment are both named as if they belonged to the orbit/playback screen. That misleads anyone reading or extending them. Each code should be named for the screen that uses it, with no change to behaviour.

In LockActivity the request code passed to startActivityForResult when opening CarListActiviy is a constant named CAR_ORBIT, with value 0x1004. onActivityResult compares against the same constant, and together with CarListActiviy.RESULT it decides whether to replace the car and update car_num_btn. The name was probably copied from the orbit screen. It suggests the lock screen shares that screen's request code, which it doesn't. MsgCenterHistoryFragment has the same misleading name on 0x1003. I'm renaming them CAR_LOCK and CAR_HISTORY.

This is a pure rename. The values 0x1004 and 0x1003 stay the same, and so do the startActivityForResult call and the result check, so which results update the car is unchanged. I have to rename every use in each file so the launch and the check still match.

In CarListActiviy I'll rename the misleadingly named driver local to node and drop the stray semicolon after the if/else. Neither alters logic.

No new test is strictly needed. An existing one confirming that picking a car updates the button, and that backing out leaves it alone, would cover it.